Web pages opened in the in-app web view currently get the `zenteriaJs` bridge no matter where they are hosted. Outside sites should not get it; only pages from the app's own servers should.

Two bridge calls also do nothing today. When a page sets the title bar, the screen title does not change. When a page asks to go back, nothing happens. Going back should step back through the web view's history, or close the screen once there is no history left.

Finally, the network-change listener is never released when the fragment's view goes away. This leaks across screen recreation.

Right now `WebViewFragment` calls `addJavascriptInterface(htmlClassBussiness, "zenteriaJs")` during view setup, right before it registers `netChangeReceiver`. It does this before it knows which page will load, so every URL gets the bridge. `LoginActivity` is gaining an `isAppPage(url)` helper that checks the host against the app's own servers. That helper gives me the decision point. I'll attach the interface in `loadData`, only when `isAppPage(url)` is true, and before `loadUrl`. I check the raw `url` before `flag` is appended, which is fine because the host is the same either way. The check runs only on the initial URL. Whether the fragment's own `WebViewClient` also sends off-site navigations out, as `LoginActivity` now does, still needs a look.

The handler only covers what codes 2, 4 and 6, plus whatever else it already had. The bridge's title and back calls probably post what 1 and 5, and those are silently dropped. For case 1 I'll cast `msg.obj` to `TitleEntity` and pass `getTitle()` to `getActivity().setTitle`. For case 5 I'll call `mWebview.goBack()` when `canGoBack()` is true, and otherwise finish the activity. That way the first page's back call closes the screen instead of doing nothing. I should confirm that `htmlClassBussiness` really posts 1 and 5 with those payloads.

The receiver is registered in view setup, so I'll unregister it in `onDestroyView` before calling super. This keeps registration and unregistration paired on the same lifecycle.

Tests should pin down the following:
- The integral mall page on the app's host exposes `zenteriaJs`.
- A page on an outside host loads but has no interface.
- Calling `setTitleBar` from the bridge updates the title text.
- Calling `goHistoryBack` on a fresh page finishes the activity.
- Recreating the web activity works and leaves exactly one fragment.